The floating audio player service uses local names that make it hard to read and maintain. The close button is `closebt`, the countdown label is `count`, and the time labels are `start` and `total`. A completion callback parameter has a leading underscore, and one seek variable has a misspelled name. The time formatter uses snake_case, and the percentage helper uses trailing-underscore names. I want these names to be clear, spelled correctly and in camelCase, matching the cleanup going on in the other player classes. Behaviour must not change at all. This is a readability pass only.

This service builds an overlay with a close button, an ad with a 30-second countdown, start and total time labels, and a seek bar. The logic is fine, but the local names are poor. `closebt` copies the layout id `R.id.closebt` instead of saying what the view is. `count` sounds like a number, yet it is the `TextView` behind `R.id.countdown`. `start` and `total` are the `TextView`s for `R.id.startt` and `R.id.totalt`. Inside the handler they sit beside `mediaPos` and `duration`, so `total` is easy to mistake for a number. In `onTouch`, `playPositionInMillisecconds` is misspelled. In `formatTime`, `seconds_string` is snake_case. In `percentOf`, `total_` and `current_` use a trailing underscore to avoid clashing with the parameters `total` and `current`.

I'll rename them to `closeButton`, `countdownView`, `startTimeView`, `totalTimeView`, `playPositionInMilliseconds`, `secondsString`, `totalSeconds` and `currentSeconds`. The last two describe what the values are after dividing by 1000, which also removes the need for the underscore trick. The `onCompletion` parameter `_mediaPlayer` becomes `player`. I don't reuse `mediaPlayer` there because it would shadow the field, and the method body is empty anyway. The layout ids stay as they are. Renaming `closebt`, `countdown`, `startt` and `totalt` in the XML would reach into resources and possibly other classes. That is a separate change, and this pass stays inside one file's locals.

I'm also deliberately not tidying the expressions themselves. `percentOf` still boxes into `Double` and `Integer`, and it still divides by `totalSeconds`. The handler only calls it when `duration > 0`, but a duration under one second would make `totalSeconds` zero. I leave that alone here, because fixing it would change behaviour and belongs in its own change. The seek formula `(duration / 100) * sb.getProgress()` and the `hours`/`minutes`/`seconds` arithmetic in `formatTime` keep their exact form.

I need to check that each renamed local is used only where I change it. The anonymous `View.OnClickListener`, `CountDownTimer` and `Handler` capture these `final` locals, so every captured use has to follow the new names. That covers `countdownView` in `onTick` and `onFinish`, and `startTimeView` and `totalTimeView` in `handleMessage`. Since every one of these is a local or a parameter, nothing outside the method can depend on the old names. `onCompletion` is an interface override, and a parameter rename doesn't affect the override. Comments that mention the values, such as the "29999 ms shows 29" note and the seek example, are still correct and need no edits.

The sibling classes are getting the same treatment in this pass. They rename `myLayout`, the mislabelled `encodedPlaylist`, the `dp*` names that hold pixels, `playLocalUrl` and the `x`-suffixed locals. `playLocalUrl` is a public method, so any callers outside that class probably need a look there. This file has no public names in scope, so it adds no such ripple.

Since this is a pure rename, a test should pin down the behaviour the names surround. `formatTime` should keep producing zero-padded seconds and should add an hours prefix only when hours are above zero. `percentOf` should keep its whole-second truncation: the current and total positions are each cut to whole seconds before the ratio is taken. The seek position should keep the integer-division result described in the existing comment. A build check that the anonymous classes still compile against the renamed finals covers the rest.